The header content of the filter screen refers to Compose singletons through short, opaque field names. The empty modifier is reached as h_2.a_2.b, and the "nothing remembered yet" sentinel as k_2.a_2.a. Readers cannot tell what these values are without tracing them. The same references should name the Compose API they stand for: Modifier.Companion, and Composer.Companion.getEmpty(). The aim is readability only. Behaviour, padding values, the click-forwarder caching and the logo rendering must stay exactly as they are. The same cleanup is going on across related composables.

FilterHeaderContent builds two things: a "last searches" link, and a logo image, chosen by branch. Both start from h_2.a_2.b as the base modifier before applying the leading content padding through g_2.j with mask 14. The remembered ClickForwarder for onLastSearchesClick is rebuilt when composer.changed reports a change or when rememberedValue equals k_2.a_2.a. These names say nothing about their role. From how they are used, they are the empty Modifier companion and the Composer empty sentinel. The goal is to make that explicit.

I'll swap each opaque reference for its named equivalent. The base modifier becomes androidx.compose.ui.Modifier.Companion in both the link and the logo padding calls. The sentinel check becomes androidx.compose.runtime.Composer.Companion.getEmpty(). I'm using fully qualified names rather than new imports to match what the sibling files, ResetButtonContent and ButtonStyles, do in the same cleanup. That keeps the style consistent and avoids clashes with the short local names like h_2 and g_2. I'm leaving the remaining opaque helpers (g_2.j, c2.g_2.b, x2_2.b, u_2.g) alone for now. They aren't part of this narrow substitution, and renaming them would widen the risk.

The main edge case is identity. The remember check relies on reference equality with the empty sentinel, so getEmpty() must return that same object. Otherwise the forwarder would be recreated on every recomposition or never created at all. That mapping probably holds, but it still needs a look. A test should confirm three things: the click callback fires once per tap, the forwarder isn't rebuilt across recompositions with an unchanged lambda, and the padding on the link and logo is unchanged.